Several methods in the gallery watch activity are hard to follow because their local variables have cryptic or misleading names: `fg`, `fe`, `frontBody` and `iMvpBaseView` say nothing about what they hold. The launch-intent getter also throws a hand-built NullPointerException whose message talks about a failed cast, which is not what happens there. I'd like these spots cleaned up so each name says what it holds and the null check reads plainly. Behaviour must stay the same: fragment replacement, volatile-fragment cleanup, back handling and launch-intent access should all work exactly as now.

The launch-intent getter builds its wrapper once and then returns `mLaunchIntent`. If the field is still null, it throws a NullPointerException by hand, with a message that claims a null could not be cast to `LaunchIntent`. No cast happens at that point, so the message misleads anyone reading a stack trace. The lines just before it should always have assigned the field, so null there means a broken invariant, not a case to recover from. Kotlin's not-null assertion says that directly and still throws a NullPointerException. The exception message changes, and I'm fine with that, because nothing should rely on that text. I'd rather not turn it into a `checkNotNull` with a new message. That adds wording to maintain, and the plain assertion already states the intent.

In `finishVolatileFragment`, the loop variable `fg` is the fragment currently on top of the stack, and it is refreshed from `getTopFragment()` after each pop. Calling it `top` makes the loop read as it works: while the top is volatile, finish the popup, then look at the new top. The existing comment already says this, so the name and the comment will finally match. The loop condition, the null check and the order of calls all stay as they are.

`finishPopupFragment` reads the current location key from the blackboard and sends it with the `command://RemoveURL` event. `frontBody` gives no hint of that, so I'll call it `currentLocation`, which matches `readLocationKeyCurrent`. The event name and the order of calls stay the same: publish first, then `finishFragment()`.

The commit path uses `fe` for the fragment that is on top before the replace. That value feeds `isAllowSharedTransaction`, the check that skips fade animations when going from a Viewer to a Selection, `onPrePause`, and `finishVolatileFragment`. Renaming it `topFragment` makes those uses easy to read. The Viewer-to-Selection check especially reads better as "incoming is not a SelectionViewFragment or the top is not a ViewerFragment". In `onBackPressedOnFragment`, `iMvpBaseView` only repeats the type name, so it gets the same `topFragment` name for consistency. Its started check and the null-safe `onBackPressed` call stay unchanged.

All of these names are local to their methods. Neither `top` nor `topFragment` hides a field or a parameter in the methods I'm touching, so Kotlin will resolve every use the same way. Nothing outside this file needs to change. The one thing I need to check is that no other local in those methods already uses these names, so I don't shadow something by accident.

This is a refactor, so tests should confirm nothing changed rather than add new behaviour. Pushing one or more volatile fragments and then committing a new fragment should still finish each of them and send one RemoveURL per pop. A Viewer-to-Selection transition should still skip the fade. Pressing back before the top fragment is started, while the activity is resumed, should still be swallowed. Reaching the launch-intent getter with the field still null should still throw a NullPointerException, without asserting on the message.